The profile binding's view fields have generic or misleading names, for example a notification switch that actually controls donor availability and title or footer texts that are really refer-code, share and donate-locations entries. Rename them to match what each view does, so that profile code is readable and references the correct views.

The cancel branch of SwitchDialogClickListener turns the profile switch back on through self.binding.notificationSwitch, and the class comment also calls it the notification switch. That switch is really the availability toggle. Status 0 goes out only on confirm, so a cancel has to restore the checked state to match the status that was never sent. The binding fields are being renamed across AbstractProfileBinding and ProfileFragmentBinding, so notificationSwitch becomes availableSwitch. This listener therefore has to follow, or it will not compile.

I only rename the reference and fix the comment wording. The behaviour stays as it is: index 0 confirms, every other index dismisses the dialog, logs, and sets the switch back to checked. ProfileFragment's MultiClickListener registration and the version text also move to the new names. Other callers of the old fields probably need a check too. A test should confirm that cancelling the dialog leaves availableSwitch checked.